Two things are broken in the main multiplayer screen. When the running game timer is handed to the background countdown service, the time left comes out wrong, so the countdown no longer matches the game. Also, picking opponents on the "select players" screen, or choosing an invitation from the inbox, does not start or join a real-time match. Both should work so players can actually get into a game with the correct time remaining.

When the timer moves to BroadcastService, Main2Activity puts timerSecLeft into the "secLeft" extra as is. Despite the name, the service probably treats the value as milliseconds, as a CountDownTimer does, so the countdown it runs is far too short. I still need to check the service to confirm this. If so, converting at the sender by multiplying by 1000 is the smallest fix, and the service and any other readers of "secLeft" stay as they are. A test should start the service with a known number of seconds left and check that the broadcast countdown matches it.

For the multiplayer screens, I'm adding two result handlers. Both return early unless resultCode is Activity.RESULT_OK, so a cancelled picker does nothing. The select-players handler reads Games.EXTRA_PLAYER_IDS and builds a RoomConfig that invites those players. The inbox handler reads the Invitation parcelable under Multiplayer.EXTRA_INVITATION and accepts its id. Both call resetOpponent, register this activity as message-received and room-status listener, call switchToWaitScreen, and then create or join through Games.RealTimeMultiplayer. onActivityResult probably still has to route the matching request codes to these handlers, and I need to check that wiring. Tests should check that a cancelled result leaves the screen unchanged, and that an OK result shows the wait screen and calls create or join with the right players or invitation id.